When several devices are paired, a disconnect from any one of them disturbs feature-support queries that belong to a different device: that device's query state is moved as if its own device had dropped. Each query runner should react only to its own device disconnecting. Separately, cancellation of a runner should be reliably seen across threads.

Right now the query runner's onDeviceDisconnected does a compareAndSet on connectionState from CONNECTED to whatever state the reported device has. Then it puts the runner into its waiting-for-reconnection state. It never checks whether the callback is about its own device. The listener probably receives disconnect events for every device, so an unrelated device going away pushes this runner into waiting. I'll return early unless the runner's address equals device.address(). A guard at the entry point covers the whole method, so it's simpler than filtering further down. The equals call assumes address is never null on the runner, which should be checked.

The cancelled flag is a plain boolean. Cancelling probably happens on a different thread from the one running queries, so I'm making it volatile so the write becomes visible without adding locking. A test should send two devices. A disconnect from the other device must leave this runner's state and its pending queue untouched. A disconnect from its own device must still move it into waiting.